When an item comes from the editor service and is displayed as a full item, the link to the user's own editor item is lost. The user should be able to get from the displayed item back to the editor item they created, for example to edit it again.

ItemFull extends Item and carries Room relations, among them the dates list and parentSectionBrief, which is resolved through sectionGuid. Nothing on it records where an item came from. An item built from the user's editor data therefore looks the same as a stored guide item, and any screen that wants to act on the underlying EditorItem has no handle to it. I plan to add a nullable EditorItem field to ItemFull and mark it @Ignore so Room neither maps it to a column nor tries to resolve it as a relation. It stays null for database-loaded items and is set only when the item is converted from editor data. That seems better than a separate wrapper type, because the existing UI already takes ItemFull. The field name has a typo, "originaEditorItem", and it is worth fixing before the name spreads.

The code that converts editor items still needs a look so that it fills this field, and so do the consumers that should branch on it. A test should check that a converted item keeps a reference to its source EditorItem and that items read from Room leave the field null.